In the Bluetooth receiver that reacts to device connect and disconnect broadcasts, the BluetoothDevice taken from the intent is held in a variable called `extras`. It is not a bundle of extras. It is the single device the broadcast is about, so every later call such as getName() or getBluetoothClass() reads as though it were asked of an extras bundle. I want the variable to say what it holds, so the registered-device and car-class paths are easy to follow. Logging, trip-start triggers and all other behaviour must stay exactly as they are.

In onReceive, the receiver first reads the BluetoothDevice parcelable from the intent through getParcelableExtraCompat, keyed by BluetoothDevice.EXTRA_DEVICE. It then reads the action. It returns early unless scanning is authorized, the modules are configured, and either auto start or potential-start monitoring is on. If the device is non-null, it is converted with BluetoothDeviceScanner.toBluetoothData, and the code checks whether that data is among the configured Bluetooth devices. A registered device on ACL_CONNECTED gets a log line and a potential trip start, and possibly a startTrip. On ACL_DISCONNECTED it only gets a log line. An unregistered device gets a "Device not registered" log, and its device class is compared against the car-related classes on connect.

The only problem is naming. The local that holds the device is called `extras`, which reads as an intent extras Bundle. Lines like `extras.getName()` and `extras.getBluetoothClass().getDeviceClass()` then look like bundle lookups, when they are plain calls on a BluetoothDevice. The name matters here because the same object is used in both branches, in the logs and in the class check. A reader trying to see why an unregistered headset did or did not start a trip has to translate the name every time.

I'll rename it to `device`, which matches the EXTRA_DEVICE key it comes from. That means every use changes: the null check, the toBluetoothData argument, the three log strings, the nested getBluetoothClass ternaries, and the deviceClass Integer. `btData` already describes itself, so I'll leave it. I could also rework the repeated getBluetoothClass() null checks into a single local. The deviceClass variable almost invites that. I'm not doing it, because it would change the order of calls and mix a structural edit into a naming one. The scope is a rename with identical semantics.

There are no real edge cases, but I need to keep everything that observes the value the same. The null-extra path still skips all handling because the `!= null` check is kept. The log message text has to stay character for character, including the odd spacing in "BluetoothReceiver : Device not registered ", since someone may grep logs for it. The order of reading the device before the configuration check stays, which the existing comment relies on. I'll also make sure no other identifier in this method is already named `device`, so the rename doesn't shadow or collide with anything.

This goes alongside similar renames in other classes. CancelTripRequestListener gets statusCode, errorType and message in place of i, requestError and str. TripPoster uses `trip` instead of `token` for PostGeneric. SaveTripToFileCoroutine gets jsonTrip, outputStream and json. DriveKitTripAnalysis gets `channel` and `listener`. Each is a local or parameter rename, so no public API changes and callers don't need edits. I'll check that nothing outside this file refers to these locals, which it can't for locals.

A test only needs to confirm that nothing changed. With a mocked intent carrying a registered device and ACL_CONNECTED, it should check that a potential trip start in BLUETOOTH mode is triggered. A null EXTRA_DEVICE should trigger nothing. An unregistered device with a car-audio class on connect should keep its current outcome. Compiling plus those existing checks is enough.